After paging back to an earlier day in sleep history, leaving the screen and returning shows today's date and chart. But the day buttons still act from the old position, so one "previous" tap skips days instead of going to yesterday. Returning should restart paging from today.

In onResume the screen resets its display to today. It calls setTextDate(0) and setButtonVisible(true, false). It clears llHistoryData, reloads SleepDataArray through ReadSleepHourData with getStartDayFormat(0), and rebuilds the chart. The day field `index`, which the prev/next handlers probably step, is never reset. After a return the label and chart say today while `index` still holds the earlier offset. The next tap then lands on the wrong day, and it may hide the prev or next button too early. The simplest fix is to set `index = 0` at the top of onResume, since everything else there already assumes today. I considered restoring the earlier selection instead. The existing comment says the chart is rebuilt showing today on every resume, so resetting the index fits that. I'll reword the comment to say the index restarts as well.

A test should page back twice, leave and return, then check that the label shows today. One "previous" tap should then show yesterday, and one "next" tap should bring back today with next hidden. It should also check the full seven-day range: day 6 is the last one reachable, and prev hides there.